The activities cast the back arrow (and in some screens the submit button or picture container) to a concrete widget type just to attach a click listener. These casts are redundant and drag in otherwise unused imports. Listeners should attach to the found views without the casts, keeping behaviour the same.

In XieyiActivity's onCreate, the view with id ig_back is cast to ImageView and then given an anonymous View.OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. Its only effects are forcing the android.widget.ImageView import and tying the code to the layout's widget type. If ig_back ever becomes a TextView or some other view, the cast would throw ClassCastException at runtime even though the click handling needs nothing specific to ImageView.

I drop the cast and call setOnClickListener on the result of findViewById directly, then remove the ImageView import, which nothing else in this file uses as far as I can tell. The other activities have the same pattern for ig_back, btn_submit and rel_pic, so they get the same cleanup. I still need to check each file for leftover uses before removing an import; RenZhengBusinessActivity, for example, keeps ImageView because of ig_pic. There is no behaviour change to test beyond confirming that the back arrow still finishes the activity.